The discussion topic details screen has several faults. The "my posts" view only ever shows posts by a fixed placeholder account rather than the signed-in user. Posts with no creation date land in arbitrary places when sorting, because they compare as equal to everything; they should sort after all dated posts. The topic description is always blank even when the server sends one, and HTML in it should be rendered. Nested replies also lose track of which root post they belong to, which breaks anything that relies on that link.

When building the "my posts" list, the loop over `posts` keeps a `PostInfo` only when `getPostcreatedby()` equals the literal "example_user", ignoring case. `currentUser` only decides whether the rebuild runs at all. So every real user sees an empty or wrong list. The fix is to compare `currentUser.equalsIgnoreCase(postInfo.getPostcreatedby())`. Calling it on `currentUser` rather than on the creator means a null creator simply never matches. This assumes `currentUser` is non-null at this point. The surrounding guard probably makes sure of that, but I need to confirm it before relying on it.

The two date comparators only compare when both `getPostcreatedon()` values are present; otherwise they return 0. A mix of dated and undated posts then compares as equal to everything, which gives an inconsistent ordering. I'll add branches so a post with a date returns -1 against one without, and the reverse returns 1. Two undated posts stay at 0. Undated posts then sit together at the end in both comparators, and the dated ordering is unchanged. Both comparators need the same treatment so the two sort modes agree.

In the topic header, when `topicdescription` is present the code sets the text to an empty string. I'll render it with `Html.fromHtml(topicData.getString("topicdescription"))`, since the description probably carries markup. I need to check that `Html` is imported. When the key is absent, the field is still left untouched.

When parsing nested replies, each child `PostReplies` is created without a root post id. I'll copy `postReplies.getRootPostId()` onto the child before filling in its other fields, so deeper replies point to the same root as their parent.

Tests should pin down several things. "My posts" keeps the current user's posts whatever their case and drops posts with a null creator. Undated posts sort after dated ones in both orderings, and two undated posts compare as 0. An HTML description shows as formatted text. A nested reply carries its parent's root id.